Toast calls in DeviceSettingsActivity and in many other activities pass a bare 0 as the duration. A reader has to know, or check a comment, that 0 means short. Each of these calls should state its duration through the named Toast constant, so the intent is clear at the call site. Behaviour must stay the same.

In DeviceSettingsActivity, both showFirstMessage and showSecondMessage call Toast.makeText(this, text, 0).show(). The 0 is the duration. Its meaning lives only in a Javadoc note saying that duration 0 is Toast.LENGTH_SHORT, and that note sits next to showSecondMessage. The same pattern, a literal 0 with an explanatory comment, appears across many other activities, so I am fixing the whole set in one sweep rather than this file alone.

The fix is to pass Toast.LENGTH_SHORT. The existing comment says that constant equals 0, so the behaviour does not change. I don't want to add a local helper or constant, because the platform already gives this value a name. The message strings, the context and the show() calls stay as they are. The comments become redundant but remain accurate, so I'll leave them.

A test only needs to confirm that each toast still shows its same text with a short duration.